The class in com.lemon.dataprovider.panel named CacheManager is misleading. It does not hold a general cache. It tracks panel badge state: publish times, read marks and label types. It should be renamed to PanelBadgeManager so the name matches what it does, and every caller should be updated.

According to its own doc comment, CacheManager is a singleton that decides whether a panel badge shows. It compares the latest publish time against the one seen when the badge was last cleared, and it keeps that state in PanelBadgeStore. Callers touch it through saveLabelPublishTime, savePublishTime, saveLabelType, markRead, setSourceType, clear and attach. In NetPostureRequest, each posture resource's publish time is recorded under its category id before the item is built. Someone reading "CacheManager" here would expect a resource cache, not badge bookkeeping. I am renaming the class rather than wrapping it in an alias, because a second name for the same singleton would only add confusion.

The rename is mechanical. The class, its INSTANCE field and the return type of getInstance change. Every import and call site moves to PanelBadgeManager, including NetRequester, EffectButtonBase, LaunchInitTask, BeautyPresenter, FilterFragmentManager, GalleryFragment and BeautyFilterFragment. Arguments and call order stay the same, so behaviour does not change. What still needs a check is whether anything refers to the class by name in a way the compiler cannot catch, such as reflection or keep rules. The existing badge behaviour serves as the test: posture publish times saved per category should still raise a badge until that badge is marked read.